The keyword auto-reply screen has three glitches. The switch icon can end up showing the wrong state after the server accepts a change. Inserting a newly created rule at the top skips a page in later paging. Changing the group filter briefly leaves stale rows on screen. All three should go.

In the switch callback, onSuccess flips isOpen with isOpen = !isOpen. That is only correct if isOpen still matches what was current when the request was sent. If two taps overlap, or the request already asked for the current value, the flag drifts away from what the server holds. The request already carries keywordAutoReply, so on success I set isOpen from keywordAutoReply == 1. The flag then matches exactly what was accepted. A failed request still leaves it alone.

In the list handler, any non-empty result increments mPage, including when isInsertSort is true. That path puts a freshly created rule at the top and is not a page fetch, so the next scroll skips a page. I increment mPage only when isInsertSort is false.

In the group-filter result, mDataList is cleared but the adapter is not told, so old rows can stay visible until loadData returns. I call mAdapter.notifyDataSetChanged() right after the clear.

Tests should cover two things. After a successful set, the switch equals the requested value. After an insert, the next load still asks for the same mPage.